The order form's buttons (the 1% and 10% cash shortcuts, the held-position shortcut, the minus and plus quantity steppers, and the trade button) hand their click actions to the shared button composables as a project-specific zero-argument callback type. The rest of the UI is moving to Kotlin's standard zero-argument function type for callbacks, so the order form should do the same. Once the button composables expect the standard type, the form must still compose, and every button must still do exactly what it does today.

In the order form, each button's action object is built when its remember slot is empty or its inputs changed, and kept through composer.h0: ShortcutAction for the 1%, 10% and position shortcuts, DecrementAction and IncrementAction for the steppers, and PlaceOrderAction for the trade button. When the button is composed, that object is cast to b6.a_2 and passed as the first argument to J0_2.a, C1_2.e or C1_2.a. b6.a_2 is a zero-argument callback whose single method is called e(). The other changed files show the same move away from it. In the chart code, onUserDragged is now declared as Function0 and is called with invoke() instead of e().

The need comes from the composables the form calls, not from anything inside the form. If J0_2.a, C1_2.e and C1_2.a now take kotlin.jvm.functions.Function0, a cast to b6.a_2 either fails to compile against those signatures or passes the wrong type. So in each of the six places I change the cast to Function0 and import kotlin.jvm.functions.Function0. The other references in this file are written with full package names, so I expect no old import to remove, though I'll check.

I'm keeping the cast and not changing how the actions are remembered. The composer's remember slot returns Object, and the existing pattern is to read that slot, build the action only if it changed or is empty, then cast at the call site. Typing the cached variable would mean reworking every remember block. Keeping the edit to the cast leaves the group structure around each button as it is: the composer.q(true) pairs and the changed-flags constants such as 24576 with 10, 805306368 with 510, and 805306368 with 376.

The risk here is a wrong cast. These are reference casts on objects read from the remember slot, so if ShortcutAction, DecrementAction, IncrementAction or PlaceOrderAction does not implement Function0, nothing stops it at compile time. The first composition would then throw a ClassCastException. I still need to confirm that each of those classes implements Function0 with an invoke() that does the same work its e() did, and that any leftover e() calls on these objects elsewhere are renamed. A value left in the slot from before cannot outlive a restart, so stale objects are not a concern.

Other code needs a sweep as well. Anything in the project that still passes b6.a_2 into J0_2.a, C1_2.a or C1_2.e, or that calls e() on a callback now typed Function0, has to change too. The settings items, the theme picker and the chart panel follow the same pattern, and I'll search for any callers that still use b6.a_2.

A test should compose the form and press each button, checking that the callback receives the same value as now. The comments give concrete cases. With cash 5000 and price 20, the 10% shortcut computes 10 * 5000 / 100 / 20 = 25. With maxQuantity 20, the action carries 20 instead. With negative cash, the shortcut value is 0 or less and the button is disabled. The steppers should still respect canDecrease and canIncrease at their limits. The trade button should still call onTrade with the current quantity and candle. Composing the form at all, with every button present, is what exposes a bad cast.